The app crashes if the user leaves the "Mine" screen, or switches tabs, while a profile or archive refresh is still in flight. When the network response or error arrives after the fragment has left its activity, the callback still touches the activity: it shows a Toast, writes preferences through the activity's context, and updates the views. The late result should simply be ignored so the app stays up. Other fragments that fetch data over the network have the same issue.

In MineFragment, the refresh sends two POST requests through httpUtils, one to getbasic.php and one to getArchive.php. Each has an anonymous RequestCallBack. The onSuccess handlers parse JSON with Gson and then use getActivity(). For example, SPUtils.put is called with getActivity().getApplicationContext(). The onFailure handlers call Toast.makeText(getActivity(), ...), and the archive one also calls swipe_refresh_mine.setRefreshing(false). These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and getApplicationContext() throws a NullPointerException. Passing a null context to Toast is probably also a crash.

The smallest fix that matches how these callbacks are written is an early return at the top of each of the four handlers when getActivity() is null. I considered cancelling the requests in onDestroyView. That depends on keeping the handler that send returns, and it would need more careful checking of the library. A guard in each callback is local and easy to audit. BossCollectFragment, PositionFragment, BossMineFragment and RecommendedFragment need the same guard. RecommendedFragment also unregisters its receiver in onDestroy through getActivity(), which is probably better done in onDestroyView. One edge case is that an early-returning failure leaves the refresh spinner unchanged, which is fine because the view is going away. A test should finish a callback after the fragment is detached and check that nothing throws.